The test host misreports what a user sees. An activity that has finished, such as the splash screen handing a deep link on as it closes, keeps its window and any dialogs it opened in the host's list of on-screen windows, because the host never destroys activities. Stale texts and taps can then land on screens that are already gone. The host also reads and taps straight through a modal progress dialog, which a real user would wait out. Screen reads and taps should reflect only live windows and should wait until any progress dialog has cleared.

Right now `windows()` pulls `mViews` from `WindowManagerGlobal` and drops only views that are neither shown nor visible. Under Robolectric the host never destroys activities, so a finished activity's decor view and its dialogs' windows stay registered and look visible. `texts()` and `tap()` then collect from or hit those dead windows. This is why the country-link test saw the first-visit notice sheet: the splash had finished, but the sheet it opened was still on the list.

To filter them, I need to know what each root belongs to. A root decor view keeps a `mWindow` field, and that window's callback is the activity or dialog. I read it through `ReflectionHelpers`. I catch `RuntimeException` and return null, because root views added directly by the window manager, like toasts or popups, probably have no such field. From a dialog I go to its context and unwrap `ContextWrapper`s until I reach an `Activity` or run out. Dialogs are often built with a themed wrapper, so stopping at the first context would miss the owner. If the owning activity `isFinishing()` or `isDestroyed()`, I drop the window. Roots with no known owner stay, which is the conservative choice.

With the owner available, "busy" follows naturally: any window whose callback is a `ProgressDialog`. `texts()` and `tap()` both wait, up to 20000 ms, for no progress dialog to be up before reading. I key on `ProgressDialog` by type rather than by a spinner view or a text match. Other dialogs are real content that tests read and tap, so only this modal type should block. If the dialog never clears, the wait times out and the read goes ahead. It does not throw, so a stuck dialog shows up in the texts a failing assertion prints.

Around this, the country-permission sheet should not show when its context is a finishing activity, so it appears on a later visit. The links test then follows straight to `VisaCountryActivity` instead of tapping the notice. `OrderFixture.shown` should poll for up to 5 s, since views now appear only after the progress dialogs clear. Tests should check that a finished splash's dialog text is absent from `texts()`, and that a tap issued while a progress dialog is up lands after it closes.